The device session's logging and connection-stop methods now have new names, but this Bluetooth-disabled path still calls the old ones and no longer compiles. It should use the new names with unchanged behaviour: log, report configuration failure, stop, disconnect.

When Bluetooth is off, this code logs "unhandle connection request,bluetooth status error.." at LogLevel.Reconnect_Message. It then reports CONFIG_FAILURE with code 21, stops the connect work and calls disconnectWith(DisconnectStatus.CANCEL). The comment notes that notifyConfigResult has already set the state to FREE, so no extra failure 24 follows. The session class now uses record and newLog instead of handleMessage and buildReconnectMessage, and stopConnection instead of stopConnectWork. WifiConfigDevice's own Bluetooth-disabled branch already uses the new pair.

I'm only renaming the calls and keeping the same arguments and order. Reordering the stop and disconnect calls could bring back failure 24. Other callers of the old names probably need the same update. A test should turn Bluetooth off and check for one log entry, one failure with code 21, no failure 24, and a CANCEL disconnect.